In the store tap handler of SearchMarketList, the local variables that carry store data into the detail screen have names that don't match what they hold. Score and review counts sit in `son` and `stb`. The bowl flag is in `useStamp`. The packing discount is in `requestPrice`, and the minimum order price is in `rocketDelivery`. That makes it easy to put the wrong value under a bundle or intent key, and hard to review. I want each local named after the getter it reads from, and I want the screen to behave exactly as it does now, with the same keys and the same values.

Right now the click path in this AsyncTask pulls a set of fields off the store `item` into locals. It then writes them twice: once into a `Bundle` and once as `Intent` extras. The keys are the same in both places, for example "score", "review", "minprice", "strPackingDiscount" and "strUseBowl". The values look right, since `getSp_score()` goes to "score" and `getMk_min_price()` goes to "minprice". The locals in between are the problem. `son` and `stb` have unclear meaning. `useStamp` is also misleading because a separate `stamp` local already holds `getSp_stemp_use()`, so the two stamp-like names invite a mix-up. `requestPrice` holds a packing discount, and `rocketDelivery` holds a minimum price even though a separate "rocketText" key exists nearby. Nothing is wrong at runtime today, but the code reads as if it might be.

The fix is to rename these locals after what their getters return. `son` becomes `score`, `stb` becomes `review`, `useStamp` becomes `useBowl`, `requestPrice` becomes `packingDiscount`, and `rocketDelivery` becomes `minPrice`. Every place each one is used has to follow, in both the bundle block and the intent block. Those are the only reads, and each appears once per block.

I considered dropping the locals and calling the getters inline at each put. I'm not doing that. There is a note that exceptions from these getters leave the value as an empty string instead of aborting the tap. That probably means the locals get normalised in between, and inlining could skip that step. Keeping the locals and only renaming them leaves that handling alone. I also considered renaming the bundle and extra keys so they match, for example changing "minprice" or "strUseBowl". I'm not doing that either. The receiving screens probably read those exact strings, so the keys have to stay byte-for-byte the same.

I need to check for collisions before renaming. `score`, `review`, `useBowl`, `packingDiscount` and `minPrice` must not already exist as locals or parameters in this method. If one of them matches a field, a local would quietly shadow it. Anything else in the method that used the old names, such as the exception-handling block, also has to be updated, or the file won't compile. Java's case sensitivity helps a little, because `minPrice` and a possible `minprice` would be different identifiers, but I'll still grep for each new name in the file.

Nothing outside this file should need to change, because local names aren't visible anywhere else. The model getters, the keys, and the two blocks that build the bundle and the intent keep their current structure. This is purely a readability change, so behaviour should not move at all.

For a test, I'd exercise the tap with a store item whose getters return distinct, recognisable values. Then I'd check that the resulting bundle and intent each contain the right value under the right key: score under "score", review under "review", the min price under "minprice", the packing discount under "strPackingDiscount", the bowl flag under "strUseBowl", and the stamp under "strStamp". Using values that are all different is what would catch an accidental swap between `stamp` and `useBowl`. I'd also have one getter throw and confirm the tap still goes through with an empty string for that key.